The Jce structs in the codec layer, FootPrintItem among them, serialize through stream classes called c_2 and d_2 and call methods like f, y, j, m, g, k and q. Nobody can tell from reading readFrom or writeTo which call reads a long, which reads a string, or which writes a nested struct. Reviewers and maintainers need the streams and their methods to carry descriptive names, so the encoding logic can be checked against the tag layout. The bytes on the wire must not change.

Today FootPrintItem.readFrom takes a c_2 and reads uUid and uTs (tags 0 and 1) with f, passing the current value as the default. It reads strAvatar, strSkin and strNick (tags 2 to 4) with y. writeTo takes a d_2, always writes both longs with j, and writes each string with m only when it is non-null. The behaviour is fine; the names are the problem. The other structs use the same letters, for example g and k for nested structs in CommentItem and q for booleans in TownUserInfoDetail. So every reader has to memorise the mapping, and one letter means different things on the input and output side: j reads booleans on input but writes longs on output.

I am renaming the stream classes to JceInputStream and JceOutputStream. On input, typed reads become read and string reads become readString. On output, every typed write becomes an overloaded write. I prefer overloads to type-suffixed names like writeLong or writeString. The call sites then read uniformly, and the compiler picks the right encoder from the static argument type, as the single-letter methods already did per type.

The risk is overload resolution changing behaviour. The struct write in CommentItem must still resolve to the struct overload. cGender must still go to the overload its declared type resolved to before, not widen into another. The boolean flags must hit the boolean writer. Every JceStruct subclass and the JceStruct base signatures have to be updated together, or the overrides break. A round-trip test should check that a FootPrintItem with all fields set, and one with null strings, encodes to the same bytes as before. It should also confirm that missing tags leave prior values intact.